The fingerprint sanitizer in `DiagnosticLogSanitizer` holds the two slash-separated pieces after the brand in variables named as if they were a security patch and build keys. That misleads anyone reading the diagnostic log code. Please give them accurate names without changing the sanitized output.

Right now the code splits the second colon-separated part on "/" and stores index 0 and index 1 in `securityPatchSlashVersion` and `buildTypeSlashKeys`. It then copies them, unchanged, into `safeSecuritySlash` and `safeKeysSlash`. The build type is read separately, from the third colon part up to its first slash, so the names suggest meanings the values do not have. The copies add nothing. I'll rename the two pieces to `releaseVersion` and `buildId`, which is probably what those positions hold. I'll also drop the copies and use the new names directly in the emptiness check and the output string. That seems better than keeping the aliases with better names, since a second name for the same value only invites confusion.

This is purely a naming change. The output format "Brand:First/Second (type)" stays the same. The fallback "$brand (Release-Sanitized)" stays the same too, still used when either piece is empty. The build type still defaults to "user" when there are fewer than three colon parts. A test should pin those exact strings for three cases: a full fingerprint, one missing the second slash piece, and one without a third colon part. That way the rename provably changes no output.